When the keyboard switches to the digit layout, it opens a separate dedicated digit panel, in both portrait and landscape. We want the digit layout to use the same ABC keyboard panel that already serves other layouts, so there is one keyboard implementation to maintain and the look and behaviour stay consistent. The standalone digit panel should no longer be reachable from the registry. No other layout's panel should change.

Right now the registry maps LAYOUT_DIGIT to DigitPanel for both the portrait key (packKey with false) and the landscape key (with true). The factory method has its own branch that builds a DigitPanel when that class is asked for. So two places tie the digit layout to the dedicated panel: the layout-to-class table and the class-to-instance factory.

I want the digit layout to point at AbcKeyboardPanel in both orientations and the DigitPanel branch dropped from the factory, so nothing here creates it any more. Keeping the branch but leaving it unused would only hide dead code. Before I change the mapping I need to confirm the factory already has a branch for AbcKeyboardPanel. If it doesn't, a digit request would fall through to whatever the factory does with unknown classes. AbcKeyboardPanel also probably has to learn to show a numeric key set when it is opened for LAYOUT_DIGIT, and that work lives in other files. I should also search for other references to DigitPanel, such as layouts, resources or casts, and decide whether to delete the class itself.

One edge case worth checking is whether panels are cached per class rather than per key. If several layouts now share AbcKeyboardPanel, one instance might be reused across layouts and need to reconfigure itself on each switch. A test should resolve LAYOUT_DIGIT for both orientations and check that the result is AbcKeyboardPanel. It should also check that the ZH, EN, ALT and SYMBOL mappings still return their current classes.